Retrying a failed message always reports success as a plain `true`. The caller cannot tell whether the resent message's file was over the size limit. The retry result should still carry the error when resending fails. When resending works, it should say whether the file was over the limit, so the chat screen can react to it.

`ChatRepository.retryFailedMessage` calls `resendPendingMessages(chatId, messageId)`. If the result has an error, it wraps that error in a `SalesIQResult<Boolean>`. Otherwise it returns `SalesIQResult(true)`. That constant throws away what the resend result itself knows. The result probably already carries a boolean flag that marks an over-limit file, and `SalesIQResult` has a `flag` accessor in its common result package. So the fix is to return `SalesIQResult(result.flag)` on the success path, import `flag`, and update the KDoc so `true` no longer reads as "sent". Leaving the error branch untouched keeps failures the same.

I also need to look at what `flag` yields when the resend sets nothing. If it defaults to false, a normal resend becomes `false` instead of `true`. Every caller that treated `true` as "sent again", probably in `ChatViewModel`, has to be checked and moved to the new meaning. A test should pin down three cases: an error passes through, an over-limit file gives `true`, and a normal resend gives `false`.